Exhibition cards on the home and detail lists always show a distance, even though distance only makes sense on the near-by list. Cards should show the distance only when the near-by list marks them through the favorite flag, and leave it blank everywhere else.

Right now bindExhibitionCard takes a favorite boolean but ignores it; its doc comment even says the flag changes nothing. It always calls GainExtKt.formatDistance(exhibition) and passes the result to card.setDistance, so every card shows a distance no matter which list binds it. The near-by list is the one that sets favorite, so I can use that flag as the switch. When favorite is true the card gets the formatted distance. When it is false it gets an empty string rather than no call at all. Cards are probably recycled, so an earlier distance could otherwise stay on the card. I also need to update the doc comment so it says what the flag now does.

Other callers, such as the binding expressions that pass favorite, probably need a look to make sure only the near-by list sets it to true. A test should pin down that favorite=true gives the formatDistance text and favorite=false gives "". It should also check that binding false after true clears the distance.